The text editing dialog leans on several small helper classes for routine work. It has its own dp-to-pixel converter, a compat wrapper for loading drawables, and an unclearly named call that sets the dialog window's background. The neighbouring ratio and frame dialogs and some adapters each import their own differently packaged dp converter. This spreads duplicate logic across the project and makes the dialog hard to read. I want the dialog to use the project's single shared dp conversion and standard Android/AndroidX calls. Padding, corner radius, alignment icons and the transparent full-screen window must look exactly as they do now.

Today `TextEditDialog` converts dp values with `DensityUtils.dpToPx`, imported from the `util` package. It uses them for horizontal and vertical padding, the rounded background's corner radius, and the radius and opacity seek bar callbacks. Alignment icons come from `ContextColorHelper.DrawableAccess.getDrawable`, both when the style is first applied and in the click handler for the three alignment buttons. In the start callback, after the window is set to MATCH_PARENT in both directions, the code calls `androidx.fragment.app.o_2.g(0, dialog.getWindow())`. What that helper does is unclear from its name. From the arguments and from how the sibling dialogs use it with `Color.BLACK`, it probably sets the window background to a plain colour, transparent here.

The problem is duplication and opacity rather than wrong output. `RatioDialog`, `FrameFragment`, `CardColorAdapter` and `MosaicAdapter` each import a `DensityUtils` from a different package (`display`, `app.editor.util`, `utils`, `util`). The colour and drawable access is wrapped in a local compat class when AndroidX already offers `ContextCompat`. I want every one of these to go through `app.clicks.BitmapUtils.dpToPx`, and I want the window background call to say what it does.

For the window I use `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`, which is the plain platform way to give the window a transparent background. That is clearer than keeping the unclear helper and renaming it. For drawables, `ContextCompat.getDrawable` replaces the wrapper one for one, and `ContextCompat.getColor` replaces `ContextColorHelper.getColor` in `MosaicAdapter`. I keep the existing mix of `getContext()` and `requireContext()` as it is, so this stays a swap of calls and not a behaviour change. One thing to be aware of is that `ContextCompat` expects a non-null context. The alignment handlers run while the fragment is attached, so `getContext()` should be non-null there.

Before switching I need to confirm that `BitmapUtils.dpToPx` takes a Context and a number and returns an int. `setPadding` needs ints, and the margin code in the other dialogs assigns the result to an int. It also has to round the same way the old converters did. The comment in this dialog says the default 12 dp becomes 36 px on a 3x-density screen, and the frame dialog's comment says 50 on a density of 2.0 gives 100 px. Those figures should still hold. If the rounding differs, padding and radii would shift by a pixel at fractional densities.

The same change applies to the sibling files. `RatioDialog` drops its `o_2` import and sets a black `ColorDrawable`, and `FrameFragment`, which calls `o_2` by its full name, also sets a black one. Both move to `BitmapUtils` for margins. The two adapters also replace an unclearly named inflate helper with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, parent and attach flag. After that, the old helper classes may have no callers left, and whether to delete them still needs a look across the rest of the project. Each file that now builds a `ColorDrawable` needs that import.

A test should pin down a few things. It should check the preview's horizontal padding for the default horizontal padding value at a known density, and the pixel corner radius the rounded background gets. It should check that the dialog window background is a fully transparent `ColorDrawable` for the text dialog and black for the ratio and frame dialogs. Finally, it should check that clicking each alignment button sets `style.alignment` to 2, 3 or 4 and shows the matching selected icon.